The camera-result handler in the demo activity has leftover noise. It unpacks the returned thumbnail with a redundant cast. It also creates BitmapFactory options that are never used, which produces lint warnings. This is part of a wider cleanup, and the aim is tidy code that behaves exactly the same.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the handler reads the "data" extra with getParcelableExtra and casts it to Bitmap. Then, in the non-null branch, it builds a BitmapFactory.Options object. Nothing reads that object afterwards, so it only adds clutter and a warning. The cast is also unnecessary, because getParcelableExtra is generic and infers Bitmap from the assignment.

I'll drop the cast and the unused options. Once the options are gone, the BitmapFactory import is unused too. I'm not changing anything else: the null check on data, the null-bitmap log, and the dependence on imageView having been assigned in showPointInfoDialog all stay as they are. The same kind of tidying (redundant casts and variables, magic numbers replaced by named constants) goes into ImageUtils and MeasureFragment. No new test is needed. The existing behaviour should simply keep working: a returned thumbnail becomes visible, and a missing one is logged.